The browser hook and action handler contracts give host apps no way to step in when a page's web view is attached to its presenter or bound to its activity, when its context is bound, or when its action bar is set up. Hosts want those extension points. The default implementations should keep doing nothing, so current behaviour stays the same.

Today the BrowserHook interface covers interception and onNewIntent, and DefaultBrowserHook's onAttach is an empty no-op. ActionHandler's default has a findItems that returns null. Neither contract has a point where a host can react when a web view is tied to a ContainerPresenter or an Activity, when a LightBrowserView is registered, or when the BdActionBar is prepared from the launching Intent. So I am adding four methods to BrowserHook (attachHook, registerView, bindWebView, attachContext) and bindToolbar to ActionHandler. The defaults keep empty bodies, like onAttach already does.

I could give the interface methods Java default bodies. I keep them abstract instead, to match the existing style, so every implementation has to declare them. Any other implementers in the project still need a look, because each one now has to compile against the new methods. On the toolbar side, ToolbarBinder gets helpers that remember the current helper and set the title from the "title" extra. These must tolerate a null intent, a null actionBar, and a missing title. A test should check that the default hooks have no effect, and that initToolbar sets the title only when both the bar and the extra are present.